Two money-transfer flows need to behave correctly and be covered by tests.

On the add-beneficiary screen, a user can type an IFSC code by hand and then verify the account. The typed code should be the one verified and saved. If the user changes the account number after verifying, the beneficiary must be saved as unverified, not carry over the old verification.

On the transfer confirmation screen, the confirm dialog must still show the beneficiary's name, account number, bank and mode after the screen has been backgrounded and brought back.

In DMTAddBenificiaryActivity the verify call probably does not send the code the user typed after tapping tv_selectManual. I will set mBankIFSC from et_ifscCode just before the request is built. Today nothing watches et_accountNum, so once verification succeeds isVerifiedAcc stays set even if the number changes. A TextWatcher on the account field will reset isVerifiedAcc to "0" and set btn_verify's label back to "Verify Account". I am resetting on every text change rather than checking at save time, because the button label should also tell the user the number is unverified again. One catch: the watcher is registered after et_MobileNum is filled but before any programmatic text is put into the account field. Any code that later writes the account number itself would also clear the flag, so that path still needs a look.

For DmtTest I am adding aTypedIfscIsVerifiedAndKeptAndAnAccountEditedAfterVerifyingIsAddedUnverified. It goes to the manual IFSC entry, types SBIN0004321 and taps verify. It waits for the button to read "Verified" and checks that the IFSC field still holds the typed code. Then it edits the account number and expects the beneficiary to be added with that IFSC and a verified flag of "0". The verification response probably supplies the name "Lata Iyer".

For the transfer screen, the confirm helper currently opens TransferMoneyActivity through open(), which gives me no handle on its lifecycle. I will check the intent's target class myself and build the activity with Robolectric.buildActivity. I will keep the ActivityController in a static field so the test can run pause, stop, restart, start and resume before sending. A shared static is the simplest way to do this without changing the helper's return type for every caller. Each call overwrites it, so tests that use it must not rely on an earlier value.

After sending over rb_bank1 with the MPIN, the test reads the latest dialog's message. It checks that the text starts with the name, account number and bank lines in their exact spacing, and that it contains the IMPS mode line. The rest of the flow keeps checking the balance after confirmation as before.